On the WLAN password screen, the background work started in loadData has no access to the screen's password input field, so it cannot read from or act on what the user types. The work needs to be tied to that field, the same way the feedback screen's work needs its own edit text.

Right now loadData on the WLAN password screen launches SuspendTask(this, null, 11) in lifecycleScope. The number is an id that picks which screen's work runs, and FeedbackFragment hands 6 to the same launcher. The lambda only gets the fragment and a null, never the input field. Any branch that has to touch the password field would have to dig through the fragment's binding, and since the binding type here, androidx.lifecycle.b1_2, has an unclear name, that is awkward. I would rather pass the field in directly than have the shared task poke into each fragment's binding.

So I launch a BranchedSuspendLambda instead. It takes the edit text first and then the same fragment, null and id 11. I get the field as binding.c cast to ClearableEditText. The cast needs a look, because it only holds if that binding slot really is a ClearableEditText. loadData also reads the lateinit binding, so binding has to be set before loadData runs. FeedbackFragment gets the same change with binding.editText and id 6. Whether SuspendTask is still used after this probably needs checking, since its import stays in both files. A test should check that id 11 still runs the WLAN branch and that this branch gets this screen's field rather than one from another screen.